The remote-goto action class no longer compiles. Its error paths call a string helper on HTMLLength under a name that helper no longer answers to. Its file-spec lookup calls a reader method, resolve, that the reader no longer offers under that name. It needs to build again against the renamed helpers, and its behaviour must not change: the same exceptions are thrown and the file specification resolves the same way.

Today PDFRemoteGotoAction builds the message for the PDFException in two else branches with HTMLLength.decodeString. That is the branch after the page-number check and the one before the "reset all other properties" step. In applyActionPropertiesFrom it turns the file-spec entry of the action dictionary into a direct object through parser.reader.resolve. Around the project, reader call sites (resolve, resolveObject) are moving to one name, resolveReference, and string helpers on the various classes are being renamed. This class has to follow along, or it stops compiling.

I switch the two throws to HTMLLength.decryptString and the lookup to resolveReference. I leave the arguments, the exception type and the instanceof PDFDict branching alone. Renaming at the call sites is better than keeping old aliases around, since the other files are already being moved to the same names. Before I commit to this, I still need to confirm that HTMLLength actually exposes decryptString and that the reader's resolveReference returns the same thing resolve did. A test should check that a remote-goto action with a file-spec dictionary still yields the file string, and that an invalid page or destination still raises PDFException.